The home screen is hard to read and maintain because its building blocks have meaningless names. The overlay type is still called "Mvp…", and the start and profile list items are numbered (StartContentItem1 through 4, ProfileContentItem, ProfileContentItem3 and 4). Nothing tells a reader which one is the prayer card, the games card or the logout button. I want every overlay reference and every home-screen item to carry a name that says what it is, with idiomatic parameter names and readable colour values. Nothing users see or do on the home screen should change.

Right now `HomeScreen` keeps the selected tab and a nullable `MvpOverlay` in state. It passes an `openOverlay` lambda down, and the `BackHandler` clears the overlay. The Start tab renders `StartContentItem1`, which takes the view model, the overlay opener, the state, the reader callback and a lambda that switches to the Library tab. Next come the continue-reading card and `StartContentItem2`, `StartContentItem3` and `StartContentItem4`. Their doc comments show they open the Audio, DailyBread and Games overlays. The Profile tab lists `ProfileContentItem(vm)`, `ProfileStatsItem`, `ProfileContentItem3(openOverlay)` and `ProfileContentItem4(vm, onLogout)`, and the last of these is the full-width logout button. `ProfileStatsItem` already has a descriptive name, which makes the numbered ones stand out even more.

The only problem is naming. My plan is to rename `MvpOverlay` to `HomeOverlay` everywhere and give the items role-based names: `HeroJourneyItem`, `PrayerShortcutItem`, `DailyBreadShortcutItem`, `GamesShortcutItem`, `ProfileHeaderItem`, `ProfileShortcutsItem` and `LogoutItem`. I could fold these classes back into plain composables inside `HomeScreen`. That would also fix readability, but it would change how the remember groups are keyed and make behaviour drift more likely. Renaming in place keeps the structure intact.

Inside the item classes I want to tidy up without changing what they do. The constructor parameters have unclear backtick-and-dollar names like `` `$onOpenOverlay` ``, so they become `onOpenOverlay`, `vm` and `onLogout`. The local composer variable becomes `composer`. The redundant local aliases for modifier, icon, accent and callback are inlined. Decimal `Color(...)` literals are rewritten in hex, such as 0xFF8B5CF6 for games, 0xFF818CF8 for prayer and 0xFFF59E0B for daily bread. I also replace `Function0<Unit>` with `() -> Unit` and `Composer.Companion.Empty` with `Composer.Empty`. I must leave the `startReplaceGroup` keys and the `sourceInformation` strings exactly as they are, so each card's cached click handler stays separate and is reused as before. `LogoutItem` still builds its handler fresh on every recomposition and forwards `onLogout` to `vm.logout`.

Beyond this file, the `HomeOverlay` rename has to reach its declaration and every place the overlay is matched and rendered. Each renamed item class probably lives in its own file, and those files need renaming to match. Whatever hosts the overlay content still needs a look for leftover `MvpOverlay` references. For tests, the build compiling is the first check. A UI test should then confirm that tapping Oraciones, Pan Diario and Juegos opens the Audio, DailyBread and Games overlays, and that back dismisses them. It should also confirm that the logout button calls the view model's logout with the supplied callback, and that the hero item's Library action still switches tabs.